The network callbacks log their responses through a class, d.e.a.j, whose name is unclear, called by its full dotted name. The notice list callback is one of them. Logging should go through the project's standard Logger, so the code reads plainly and behaves the same across callbacks.

Right now NoticeListCallback.parseNetworkResponse dismisses the loading dialog and then logs the raw reply through d.e.a.j.b. It calls that by its fully qualified name, with no import, and passes the message plus an empty new Object[0]. Only after that does it parse the map and store totalCount. I'll switch this call to Logger.d from com.orhanobut.logger and add the import. I'll keep the same message text and the same empty varargs, so the call shape is unchanged and nothing else in the method moves.

The other callbacks and HomeMessageHandler need the same swap. Some call d.e.a.j.b inline and some import d.e.a.j and call j.b. In those files the old import has to be replaced, not just added to. I still need to check that the logger dependency is declared and initialised at app start. Otherwise Logger.d may print nothing. Logger.d probably treats its first argument as a format string. If it does, a reply containing a percent sign could be misread. Whether the old call behaved the same needs a look. A test only needs the project to build and the notice response to show up in the log.